VoicePcm hard-codes its own copies of the Whisper sample rate (16 000) and the sample cap (4 800 000). The decoder file that owns these limits keeps the same values as private constants. If either number changes in one place, the resampler and the decoder quietly disagree about the output rate or the length limit. I want VoicePcm to take both values from the one shared definition, so they can only be changed in one spot. Behaviour stays exactly as it is now.

Today VoicePcm repeats the two limits as literals. It sizes the initial buffer as 16_000 * 4. It computes sourceFramesPerSample as sourceRate / 16_000. It throws VoiceTooLong when size reaches 4_800_000 and caps buffer growth at the same figure. In finish it treats fewer than 16_000 / 10 samples as no speech. The decoder file already declares MAX_SAMPLES = 4_800_000 and WHISPER_RATE = 16_000, but as private constants, so VoicePcm cannot see them. That is probably why the literals were copied here in the first place.

The simplest fix is to change those two constants from private to internal. VoicePcm is itself internal, so module visibility is enough, and both classes then refer to the same names. I could add a companion object in VoicePcm or create a new constants file, but either would add another home for the numbers when one already exists. MAX_SECONDS can stay private because VoicePcm doesn't use it. The values don't change, so the peak threshold of 0.003f, the capacity doubling and the growth comments all stay valid. The comment that says 64 000 and 4 800 000 still matches the numbers, though it now describes them rather than sitting next to them.

A test should pin that behaviour is identical. A 48 kHz source should still give a ratio of 3.0. Input just under 0.1 s at 16 kHz should still raise VoiceNoSpeech. Feeding samples past the cap should raise VoiceTooLong at exactly MAX_SAMPLES, without the buffer growing beyond that size.